UpgradeHelper carries leftover clutter: a download query built through a throwaway local, and a computed destination directory that is never used. Tidy it so the upgrade download code reads cleanly and no longer calls external-storage APIs for nothing, while keeping behaviour the same.

In handleDownloadStatus I build a DownloadManager.Query into a local q only to pass it straight to downloadManager.query. Inlining it removes a name that adds nothing, and the cursor loop over COLUMN_STATUS and COLUMN_ID stays as it is. In the download request setup, destinationDir is computed from Environment.getExternalStorageDirectory() and then never read. The actual destination comes from setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the filename. The dead line is misleading, because it suggests the APK goes to the storage root, and it touches an external-storage API for no purpose.

I could have wired destinationDir into the request instead. That would change where the APK lands and could break the install step that later finds the file, so I delete it. Behaviour should not change: the request title, the notification visibility and the registration of the ACTION_DOWNLOAD_COMPLETE receiver all stay as they are. A regression test should pin down that the download still targets the public Downloads directory with appName plus ".apk", and that the status handling still iterates all rows.